Every time the splash screen resumes, it queues another routing message. Backgrounding and returning quickly, or leaving the screen, can make routing run more than once or run after the activity is destroyed. The goal is for routing to happen at most once per resume and never after the splash screen is gone.

In onResume, startUpHandler posts what 1 obtainMessage(1, 1500) and sends it at once. The 1500 is only the payload, though the handling side may use it for a delayed step. Nothing clears earlier messages, so two resumes before the first message is handled leave two routing messages in the queue. onDestroy only calls super, so messages still queued outlive the activity and can route from a dead screen. The existing comment even says every resume posts another message.

My fix has two parts. Before sending in onResume, I call removeMessages(1), so a new resume replaces any pending routing message instead of adding a second one. In onDestroy, before super, I call removeCallbacksAndMessages(null) to drop everything on the handler, including any delayed runnables its handling code may post. I also update the comment to say resume replaces the pending message. I need to check whether the handler posts other what codes that should survive a resume. Tests should confirm that two quick resumes give one routing and that destroy before handling gives none.